The data-binding classes compare variable ids against hard-coded numbers such as 100 for the view model. When the id table is regenerated and the numbers shift, setVariable quietly rejects the view model and change notifications go out under the wrong id. The ids should follow the generated table automatically.

Today FragmentLoginBindingImpl.setVariable accepts the LoginViewModel only when variableId equals the literal 100, and setViewModel calls notifyPropertyChanged(100). That works only while the generated BR class happens to give viewModel the value 100. Once variables are added or renamed and the ids are renumbered, setVariable returns false for the real id and leaves the model unset, and listeners get notified under a stale id. The cure is to reference BR.viewModel from net.privevo.reader.BR, so the comparison and the notification always use the current constant. Checking the number at runtime would only hide the mismatch, not fix it.

The same literal pattern exists in the other binding implementations, including the second variable, requestState (75), in FragmentCategoriesBindingImpl. They all need the same treatment and the BR import. The existing comments that still say "100" probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should call it with an unrelated id and expect false with nothing changed. It should also check that a property-changed callback receives BR.viewModel.